The opening-times mapper no longer matches the display models and date helpers it builds on, so this part of the app fails to build. The service item's id, the daily item's last named argument, and the call that formats today's name each need to line up with the current signatures.

DisplayOpeningTimesMapper turns each AnalyticsModule into a DisplayOpeningTimesByService whose first argument is it.serviceType.hashCode(), an Int. The id field probably now takes a Long, so I convert with toLong(). That keeps the value identical for each service type and still deterministic, which is better than inventing a new id scheme. The daily info item is built with a named argument closureReason = false. That name probably no longer exists on the model, which seems to carry an isLoading flag instead. Passing isLoading = false keeps mapped days from showing as loading. todayFormatted calls DateUtils.getFormattedDayOfWeek, and that call probably needs to become dayName. Day selection stays as it is: DateUtils.dayOfWeek applied to the clock's epoch millis.

I still need to check the model and DateUtils definitions. I also need to check that other callers of those constructors were updated. A test should use a fixed clock and assert the exact string for today. It should also check that ids are stable Longs across repeated mapping, and that isLoading is false on every mapped day, including days with no times.